The branding count in the generated generic component list comment is wrong. For DI it reports five components while the list itself holds only four entries. The count should match the components actually written to the list, so the summary can be trusted.

In ComponentListJsonGenerator, the comment is built as the branding followed by components.size() in parentheses. That counts every component passed in. But the ComponentList is built from infos, and infos can hold fewer entries than components. The test shows this: the DI list contains tLogRow, tPrejob, tMysqlInput and tFileInputDelimited, yet the comment says DI(5). Some input component is probably filtered out before it reaches infos, so the count and the list disagree. The visible list already counts its own list, visibleComponentInfos, which is the right pattern.

The fix is to count infos, the same collection handed to the ComponentList constructor. Then the comment always describes what is serialized. The test should expect DI(4) after the first generate call, and DI(4),ESB(2) after the ESB merge. The ESB count of 2 is unchanged, because both of its inputs end up in the list.